The single player keys saved progress, the saved-position lookup and the paper request on the lesson id. Then the standalone player page, which tracks its place through a PlayPosition, can't reliably resume a video where it stopped or show its matching paper. These should use the same per-video id and courseware record as the rest of the player.

In onPrepared, PlaybackSpeedUpdater saves progress using the chapter id from playInfo.getCourse() and playInfo.getLessonId(). When there is no pending seek, it reads the resume position with getSavedPosition(getLessonId()), and it asks paperLoader for the paper with getLessonId() too. The new VideoPlayer builds its data source from playInfo.getVideoId() and playInfo.getCware(). So the id that names the playing video is the video id, and the per-video record is the cware. Keeping the lesson id here would probably save and read positions under a different key from the one the download lookup uses.

I'll move all three call sites here onto getVideoId(), and take the chapter id from getCware(). A shim mapping lesson id to video id would leave two names for the same id, so I won't add one. PaperCallback and NetworkAwareClickListener pass the same id to loadNotes and loadPaper, so they switch as well. The pending-seek branch is unchanged. A test should check that a saved position is read back under the same video id it was saved with, and that the paper is requested with that id.